The `SpriteAnimation` constructor takes parameters named `arg` and `ertype`, which say nothing about what they hold. A comment has to explain them. The parameters should be self-describing, as the data path and the unit type, so callers and maintainers can read the constructor without the comment. Behaviour must stay the same.

Right now the constructor takes `arg` and `ertype`. A Chinese comment just inside explains that the first is the animation data path and the second is the type. `ertype` is used in two places: once to set `type`, which drives the switch that skips image loading for certain types, and once at the end in `setType((byte)ertype)`. `arg` is used only where `GameCanvas.openResource` opens the data stream. I'll rename them to `dataPath` and `unitType`. That makes the comment redundant, so I'll drop it.

This is a pure rename inside the constructor. The signature's types and order stay the same, so callers need no changes. Parameter names aren't part of the call contract. I have to catch every use so nothing still refers to the old names, or the file won't compile. No new test is needed beyond checking that it builds and that existing animations still load.